The request handlers have two faults. A failed request, or a reply that sets no cookie, wipes the saved LEGOIDCookies value, so the user's session is lost after any error. The handlers also drop their HttpURLConnection without disconnecting it. A saved cookie should survive failures and cookie-less answers, and each connection should be closed once the handler finishes with it.

In LegoHTTPPostHandler, onPostExecute always writes result.cookies into the "COOKIES" preferences under LEGOIDCookies. On the error paths, for example a ResponseError, result.cookies is probably null, so one bad request overwrites a good session cookie with null. The existing comment even says so. The same unconditional write is in the byte-data and multipart handlers. The fix is to call putString only when the value is non-null. I considered removing the key, or writing only on success, but neither fits: an answer with no cookie should leave the session alone, and a failed answer that does carry a cookie may as well store it. In the finally block, httpURLConnection is only set to null, so I call disconnect() first. The multipart handler already disconnects in doInBackground, so it needs no change there.

The Get and byte-data handlers need the same disconnect, and the comments describing the old behaviour need rewording. A test should save a cookie through a successful request, then send 404 requests through each handler. It should check that each one reports ResponseError and that the saved cookie value stays the same.